The matrix linear flow chart sizes itself and places its stops using the length of the first data row. When a later row is longer, the chart comes out too narrow and stop positions disagree with the flows. Size and layout should follow the longest row.

In MatrixLinearFlowChart, both the size calculation and the drawing code take a local stopCount from data[0].length. The fields stopCount, inFlows and outFlows are filled in by preprocessData, and the existing comment says the local and field values agree only when the first row is the longest. With a ragged matrix whose later rows are longer, plotWidth, (stopCount - 1) * dist, is too small. The arc height, half the plot width, is then too small as well. stopXs also gets fewer entries than the flow arrays expect. So the chart is clipped and probably indexes past stopXs.

I'll read this.stopCount in both places rather than scan the rows again locally. That keeps one source of truth with inFlows and outFlows, and I'll update the comment to match. I still need to check that preprocessData always runs before these methods. A test should use a matrix whose first row is shorter than a later one and assert that the chart width spans the longest row and that all stops are drawn.